The industry interface activity names several fields with misspellings: the guest-lecture button, the two strings that hold the "about" text for guest lectures and industry visits, and the scroll view for details. Names like "ectures", "gust", "vigit" and "detals" make the code harder to read, search and maintain, and invite mistakes when someone edits the JSON-parsing or button-handling logic. The fields should be renamed to correctly spelled equivalents throughout the class, with no change in how the screen loads data, shows text or responds to taps.

The activity keeps a Button for guest lectures, two Strings filled from the server response, and a ScrollView. The names are btn_guest_ectures, strgust, strvigit and sv_detals. The button is bound to R.id.btn_guestDetails and gets a click listener. The strings are read from the "Data" array: strgust from the first object's "AboutGuestlectures" and strvigit from the second object's "aboutindustry". strgust is logged, then both are trimmed and set on txt_aboutguest and txt_aboutvisit. The only problem is the spelling, which hides what each field is for and makes grepping for "guest" or "visit" miss them.

I am renaming to btn_guest_lectures, strguest, strvisit and sv_details, and changing every use inside the class. These are instance fields of an Activity, so nothing outside the class should refer to them. I will still search the project to confirm, since a rename that misses a use fails the build. The resource id btn_guestDetails, the JSON keys "AboutGuestlectures" and "aboutindustry", and the log tag "gggg $$$" stay as they are. Changing the id would mean editing the layout XML, and changing the keys would break parsing against the server. That keeps this a pure rename. I also leave the unrelated style issues and the other field names alone.

The riskiest spot is sv_detals. Its declaration is easy to rename, but if it is used further down, for example found by id or toggled visible, each of those uses needs the new name. I will search the whole file so the project still compiles. The same applies to any later reads of strgust or strvigit, such as in a click handler that switches between the two texts.

Behavior should not change, so the check is mainly a clean compile. After that, a quick manual run: the guest-lecture button still responds, and after loading, both about-text views show the trimmed server strings as before. If a unit test exists around the parsing, it should still pass unchanged, since no keys or outputs differ.